The shared touch listener for the contacts side index and the keypad's delete icon no longer matches the classes it drives. The contacts screen's section lookup table and list view now go by different names. The keypad logic it casts its target to has moved into a differently named class. As a result the listener references members that no longer exist, and the project cannot build. The listener should work against the current names while behaving exactly as before: jumping to a letter's section, scheduling the refresh on press, and trimming the last digit on release.

This listener branches on what kind of target it was given. For the contacts screen, it maps a touch on the side index to an entry in `sectionIndex` and ignores indices at or past its size. It looks up that entry's first element in a map of section positions and calls `setSelection` on the contact list with the result. It then returns false so the side index view still gets the event. For the keypad, pressing over the end-side compound drawable posts `refreshRunnable` on `handler` after 1000 ms, and that press is wrapped in a catch. Releasing over the same spot with a non-empty field reads the ringer mode through an `AudioManager` taken from `activity`. It then removes the pending runnable, drops the last character of `dialCode` (so "4412" becomes "441"), calls `updateDisplay`, and returns true.

The problem is purely one of naming. On `ContactsFragment`, the map from letter to list position is now `sectionMap` and the list view is `contactList_lstview`. The old `sectionPositions` and `contactsList` are gone. The keypad side, with its `phoneNumberView`, `handler`, `refreshRunnable`, `audioManager`, `activity`, `soundEnabled`, `dialCode` and `updateDisplay`, now lives on `RingerController` instead of `KeypadFragment`. The surrounding project is going through the same kind of pass, with fields and imports being renamed and swapped, so this file just has to follow.

I'm keeping this to a rename of casts and member accesses. The type branching and the repeated casts do suggest pulling the two behaviours behind a small interface, or splitting the listener in two. That would change how the listener is constructed and wired at each call site, though, and that isn't needed to get the build back. For the same reason I'm leaving the logic untouched: the 1000 ms delay, the bounds check on `sectionIndex`, the drawable-width hit test against `getRawX`, and the return values.

Before relying on it, I still need to check three things. First, that `RingerController` actually exposes every member the listener uses, with compatible types and visibility: `dialCode` must be a writable String, `handler` a Handler, and `activity` something with `getSystemService`. Second, that `sectionMap` still holds Integer values keyed by the same first element of each section entry, because the cast to Integer depends on that. Third, that whoever constructs this listener for the keypad now passes a `RingerController` instance rather than the old fragment. Otherwise the cast fails at runtime even though it compiles.

The edge cases stay the same. A touch below the last index entry produces an out-of-range index and nothing happens. Releasing with an empty field skips the delete path entirely. When `dialCode` has one character, the substring leaves it empty, and the later check sets it to "" explicitly. The ringer-mode switch still has no effect on the outcome.

A test should pin down the observable behaviour. It should confirm that a side-index touch at a valid position calls `setSelection` with the value from `sectionMap` for that letter and returns false, and that an index equal to the list size does nothing. For the keypad it should confirm three things: ACTION_UP over the icon with "4412" leaves `dialCode` as "441", calls `updateDisplay`, removes the callbacks and returns true; a single digit ends up as ""; and ACTION_DOWN over the icon posts `refreshRunnable` with a 1000 ms delay.